Two admin screens, the base device fragment and the machines admin fragment, each carry their own private copy of the same Bluetooth adapter restart routine. It switches the adapter off if it is on, turns it back on, and waits until the adapter reports it is on. The two copies already differ in comments and formatting, and any fix to one can easily be missed in the other. The restart behaviour should have a single shared home that both screens use, and it should behave exactly as it does today.

Right now each fragment has a private restartBLEAdapter. The logic is the same in both. If btAdapter.isEnabled(), it calls disable() and, only when that returns true, polls getState() every 20 ms until STATE_OFF, then calls enable(). If the adapter is off, it just calls enable(). In either case, when enable() returns true, it polls until STATE_ON. Both fragments call it when selectedActionItems is empty, on the Bluetooth callback thread, before posting to the UI thread. The two copies differ only in comments and whitespace. That is pure duplication, and the risk is that they drift apart.

I'll move the routine into BluetoothDeviceManager as a static method that takes the BluetoothAdapter as a parameter. That class already sits in ui.utils as a static holder for Bluetooth-related state, so a stateless helper fits there. Passing the adapter in keeps it independent of each fragment's field. A shared base class is not an option: the machines admin fragment extends BaseFragment, not the generic BaseDeviceFragment. The call sites keep the same empty-list guard and stay on the same thread. Both fragments drop their SystemClock import and import the manager instead. The manager's doc comment needs updating to mention its new role.

The edge cases stay as they are. If disable() refuses, we skip the wait for STATE_OFF but still call enable(). If enable() refuses, the method returns at once. The loops have no timeout, so an adapter that never reaches the target state still blocks the caller. A test with a mocked adapter should check each of these branches and confirm the method is never run on the main thread.